The Spring adapter configuration does not yet wire up the event-source service. Code that needs to record events or query them by action, metadata code and time range cannot get an EventSourceService from the application context. The context also has no Redis helpers suited to our use. The default RedisTemplate stores keys in a serialized binary form, so keys cannot be queried by prefix, and there is no Redisson client for distributed coordination. We want the service injectable, Redis keys stored as plain strings, and a Redisson client built from the existing Redis host and port settings.

The configuration class already exposes core components as beans, for example the RBAC db reader built from the distributed cache provider and the repositories. The event module now has an EventSourceService interface and an EventSourceServiceImpl that takes a JsonProvider and an EventSourceRepository. The repository is a @Repository backed by NamedParameterJdbcTemplate, so it probably gets picked up by scanning. The service impl is a plain class, so it needs an explicit @Bean method here. I'll follow the same style as the RBAC reader: inject JsonProvider and EventSourceRepository and construct the impl. That keeps the service impl free of Spring annotations.

For Redis, Spring Boot's default RedisTemplate uses JDK serialization for keys as well as values. The stored keys then come out as binary blobs, which makes prefix scans useless. I'll declare my own RedisTemplate<String, Object> bean on the given RedisConnectionFactory. It sets only the key serializer to RedisSerializer.string() and leaves the value serializer at its JDK default, and I'll note that in a short comment. I need to check the bean name, redisTemplate, so that it replaces the auto-configured one rather than sitting beside it. Any code that autowires a template with a different generic signature still needs a look.

For Redisson I could pull in the starter. But the host and port already sit in RedisProperties, so I'd rather build a single-server Config from them, formatted as a redis:// address. I'll register it with destroyMethod "shutdown" so the client's threads stop with the context. Password, database index and SSL from RedisProperties are not carried over. If those come into use, this bean has to grow.

The build also needs the Redisson dependency and the event module on the adapter's classpath. The new test boots the context, records four events through the service, and checks several things. Querying Created on PLATFORM_APP inside the window returns exactly two rows, ordered by id, with a generated id and the first row's JSON content matching the map. The Deleted query and the PLATFORM_USER_FORM query each return one row. A window that starts after the records returns none. That pins down the wiring, the JSON serialization and the repository's time-range filter.